Deleting a payment mode from the OTC payment mode list can remove the wrong row. If the list changes while the delete request is in flight, the wrong entry can disappear locally. Only the entry that was actually deleted on the server should be removed.

Right now deletePaymentMode reads the id at `position` and sends it to DeletePaymentModeTask. On success, the callback calls mPaymentModeAdapter.remove(position). The index is captured when the request starts. If the adapter data shifts before the callback runs, that index can point at a different entry, and the local list then disagrees with the server. It could be another deletion finishing first or a refresh. Refreshing the whole list would also fix this, but the existing flow deliberately removes locally and then calls showEmpty, so I keep that.

I make `id` final so the callback can use it. On success I scan getAdapterData() for the entry whose id equals it, remove that index, and stop there. If no entry matches, nothing is removed. showEmpty still runs either way. A test should reorder or remove items before the callback fires and check that only the matching entry goes, and that a missing id leaves the list unchanged.